Callers reach the shared Retrofit client through several different ApiClient accessors: instance(), instance, get(), getClient(), client() and getDefaultInstance(). That spread makes call sites inconsistent and hard to search. Every caller, including both requests in FootprintViewModel, should use ApiClient.getInstance().

FootprintViewModel builds two BrowseHistoryApi services: one for fetchHistoryList in getFootprintList and one for getGuessLike. Both currently get the client through ApiClient.instance(). Other classes use instance, get(), getClient(), client() or getDefaultInstance() for what is probably the same object. The problem is naming drift, not a behavior bug. The fix is to pick one accessor name and update every caller.

I'm choosing getInstance() rather than keeping instance() or get(). It matches the existing LoginInfo.getInstance() convention, and Java callers can reach it without going through a companion property. This file only needs the two call sites switched. The request bodies, the personalize logic and the JSONException handling stay exactly as they are. Many other files need the same edit. I still need to check whether ApiClient already exposes getInstance() and whether the old accessors can be removed afterward. A compile check and one request per screen should confirm that every accessor returns the same configured client.